Building navigation arguments for ToWebFragment with no link fails. A null link hits a non-null cast and throws before the Bundle is built. A missing link should be stored as null under the "link" key, so navigation to the web fragment without a link works.

Today, when building the Bundle, the code checks whether NavigationFlow's declared class is Parcelable or Serializable and picks a branch from that. It then casts this.link to a non-null Parcelable or Serializable before putting it under "link". The branch choice is based on the class and never on the value. So a null link is not filtered out ahead of time, and the non-null cast throws on it. The existing comment admits this. Bundle's putParcelable and putSerializable take nullable values, so the fix is to cast to the nullable types, Parcelable? and Serializable?. I do not want to add a null check or skip the key. Writing null keeps the key present, and it keeps "link" always written the same way.

The final branch, where NavigationFlow implements neither interface, is left as it is. The comments need to be changed to say null is stored rather than thrown on. The sibling getArguments builder in the other file has the same non-null casts and needs the same nullable change. A test should build arguments with a null link and assert that the call does not throw and that "link" is present and null. A second test should check that a non-null link still round-trips.